MainActivity no longer builds against the navigation and helper APIs the rest of the app now uses. It still calls a navigator factory and a navigator defaults holder under names that no longer exist. It uses raw Lambda types and passes padding arguments to several constructors and helpers. It also reads the push content type through an old accessor and opens receipts through an old launcher field. The activity needs to compile and use the current, readable API surface. Push-notification routing, content and vaccine-card dialogs, receipts, login and analytics must behave exactly as they do today.

Today MainActivity creates its home and limited-scope navigators through NavigationContractLaunchersKt.lazyNavigator. The launchers file offers contractNavigator, which returns a kotlin.Lazy wrapping a ContractNavigator built on first access. I'm switching both fields to contractNavigator, keeping HomeDestination and LimitedScopeLoginNavigation as the contracts. The lazy creation stays the same, so nothing is built before first use. The navigate calls in LimitedScopeLoginAction and HomeNavigationAction go through Navigator.DefaultImpls.navigate$default. The defaults holder on Navigator is now NavigatorDefaults, so both calls move to it with the same arguments.

The action classes (ShowContentAction, the receipt actions, LimitedScopeLoginAction, ShowVaccineCardAction, the two launch-next-screen actions and HomeNavigationAction) extend a raw Lambda while implementing Function0<Unit>. Lambda is generic in the current runtime, as IntentFactoryProvider's move to Lambda<LoginNavigator> shows, so each becomes Lambda<Unit>. This changes no behaviour. It only lines the supertype up with the Function0 they already implement.

The tricky part is the constructor and helper calls that go through default-argument bridges. ContentNavigationInput is called with eight arguments ending in a mask and a null. In ShowContentAction the mask 56 marks the fourth, fifth and sixth parameters as defaulted, so the 0, null and false there were placeholders. In ShowVaccineCardAction the mask 40 defaults the int and the boolean but keeps listingPageUrl. Calling the six-argument constructor directly means I must pass real values, not placeholders. I'm passing -1 for the int slot, which is probably the constructor's default. I still need to check that against ContentNavigationInput, because passing 0 now would change meaning. Null and false stay where the bridge was defaulting them. The same reasoning covers ContentType.Other(null, 1, null), which becomes the no-arg Other(). It also covers LoginNavigationBuilder(extra, false, 2, null), where the mask defaults the boolean, so the one-argument constructor is the faithful form. For startNextActivity I'm calling createIntent directly on getIntentFactory() with the activity and builder, instead of the static createIntent$default bridge.

Two accessor renames remain. handlePushAnalytics reads getType().getKey() on a ViewContent destination for ClickPushNotificationEvent. The content type's accessor for its push type is now getType(), so that becomes getType().getType(). The ViewReceipt branch still passes PushNotificationType.NEW_RECEIPT, and the session-active flag is still computed with Intrinsics.areEqual against SessionState.Active. showReceipt calls ReceiptActivityIntent.LAUNCHER.launch. I'm moving it to ReceiptActivityIntent.Companion.openReceipt with the same activity, destination and flag, assuming openReceipt has the same contract. That still needs a look.

I could have left the bridge calls in place and only renamed the factory, but that keeps meaningless placeholder arguments that hide which values are really defaulted. Calling real constructors makes the -1 and listingPageUrl choices explicit. The casts to ViewContent and ViewVaccineCard still rely on handleActiveSessionState's instanceof checks, and I'm leaving that as it is. The other files moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and UiText.Companion belong to the same cleanup and have to land together.

Tests should pin down that a ViewContent push opens the content dialog with the contentType, contentKey and inboxId taken from the destination, and with the int field equal to what the old defaulted path produced. A ViewVaccineCard push should produce a ContentType.Other with the sender key in the listingPageUrl slot. HomeNavigationAction and LimitedScopeLoginAction should still navigate with the same data. The analytics event should carry the same type value as before. startNextActivity should still forward the proxy action, or null when there is no extra.